Axis tick computation is tangled. The renderer treats the axis minimum as a granularity floor: whenever a custom minimum is set, the tick interval can't drop below that minimum. With granularity enabled and no custom minimum, the granularity setting is ignored. An axis starting at, say, 50 therefore gets far too few ticks, and granularity does nothing to stop repeated labels. The axis fields for the requested label count, the resulting count and the decimal places also go by names that don't match the rest of the axis code. Ticks should respect granularity, and the names should be consistent.

In computeAxisValues I read the wanted number of labels from mAxis.labelCount, write the number of valid ticks into mAxis.entryCount, and store the decimals in mAxis.decimals. After rounding the raw interval, the code checks mAxis.customAxisMin and raises the interval to mAxis.axisMinimum. The comment above that check talks about granularity and avoiding repeated rounded values, so the condition and the bound are clearly the wrong fields. With a custom minimum of 50 the step becomes at least 50 whatever the range is. With a negative minimum the clamp never fires. Granularity itself is never consulted.

The fix is to gate the clamp on mAxis.granularityEnabled and compare against mAxis.granularity. I'm doing this together with a naming cleanup. The requested count becomes labelTargetCount, the produced count becomes labelCount, and decimals becomes decimalPlaces. The class comment should say labelCount tells how many entries are valid. I could keep the old names and only fix the condition. But RadarChartRenderer2 already duplicates this logic, so renaming everywhere at once avoids two vocabularies for the same fields. The axis class has to expose these names, and every reader of entryCount or decimals needs updating. That includes RadarChartRenderer's ring loop, which reads the y axis count, and RadarChartRenderer2. RadarChartRenderer2 also sets the axis bounds from the entries, and those fields change to min, max and range. Other callers probably exist, for example label drawing and formatters, and they still need a search.

On edge cases: granularity enabled with a value of 0 leaves the interval alone. The early return still applies for a zero label target, a non-positive range or an infinite range, and it sets labelCount to 0 with empty arrays. The entries arrays only grow, so slots past labelCount may hold stale values. Readers must therefore bound their loops by labelCount, not by the array length. I shouldn't lose sight of this during the rename.

Tests should cover three things. First, with granularity enabled, a small range with a large granularity yields ticks spaced at least by that granularity. Second, a custom axis minimum alone no longer widens the spacing. Third, forced labels over 0 to 100 with a target of 5 give 0, 25, 50, 75, 100 with labelCount 5. It's also worth checking that an interval below 1 sets decimalPlaces to the ceiling of the negative log10 of the interval, and that an interval of 1 or more sets it to 0.